When the server answers a request with a non-zero code, the response is silently dropped. Callers get no callback, so screens such as phone binding and password recovery can leave buttons disabled and show no message. Callers need the server's refusal message so they can react.

Today the response handler in BaseNetRequestListener reads the code from codeMsg and calls success() only when it is 0. Any other numeric code falls through with nothing: no toast and no callback. Because success() is the only abstract hook, a screen like the phone-binding one locks its button before the request and never hears back on a refusal. The non-numeric and null cases already go to the catch branches, so only the numeric non-zero path is missing. I'll add an else branch that calls a new refused(String) method with codeMsg.getMsg(). I'll give it an empty default body rather than making it abstract, so existing subclasses keep compiling and stay silent unless they opt in.

In CaptchaModel the anonymous listeners override refused and forward it. OnCaptchaListener gets a default refused too, so BindPhoneSecondActivity and BackPasswordActivity can override it to show the message and re-enable their controls. The message may be null or empty, so callers that toast it need care. A test should check that code 0 calls only success, that a non-zero code calls only refused with the server message, and that the non-numeric path is unchanged.